The dependency-injection module that wires the stats screens (ElviVexViewModel, ScreenViewModel, StatsViewModel, FiltersInteractor, StatsApiHolder and the stats wrappers) is written against types and functions with unclear names. Nobody can read or safely change it. It also imports the stats wrapper classes from `domain`, while ElviVexViewModel now expects the `app.stats4` types. The module should be written against Koin's real public types so it is readable and compiles against the library. It must keep exactly the same behaviour: the root qualifier, a fresh instance per lookup for factories, and one shared FiltersInteractor.

Right now `AppModules.appModule` is typed as `g60.a_2` and built with `l60.a_2.a { ... }`. Its qualifier comes from `j60.b_2.e`. Each binding is a `c60.a_2(qualifier, kclass, lambda, kind, types)` with `c60.d_2.Factory` or `c60.d_2.Singleton` as the kind. That binding is wrapped in `e60.a_2` for factories or `e60.e_2` for the FiltersInteractor singleton, then registered with `a(...)`. Every dependency is fetched with `b(null, null, X::class) as X`. An `if (a)` check calls `b(factory)` to prepare the singleton for eager creation. The stats wrappers Client, Facade, Provider, Gateway, ApiClient and GetCurrentSeasonMetaDataUseCase are imported from `domain`.

There are two problems. First, the names say nothing, so each call has to be worked out by hand before anyone can touch a binding. Second, ElviVexViewModel now takes `app.stats4.Facade` and `app.stats4.Client` as well as the `app.stats4` use case. The `domain` imports no longer match what its constructor wants. The other DI files, AppModuleDefinition and GameCenterViewModelFactory, are moving to Koin names in the same pass, so this module has to follow.

I'll map each piece one to one onto Koin:
- `Module` and `module { }` for the module itself.
- `ScopeRegistry.rootScopeQualifier` for the qualifier.
- `BeanDefinition` for each binding, with `null` as the new third argument for the secondary qualifier.
- `Kind.Factory` and `Kind.Singleton` for the kinds.
- `FactoryInstanceFactory` and `SingleInstanceFactory` as the wrappers.
- `indexPrimaryType` for registration, and `_createdAtStart` with `prepareForCreationAtStart` for the eager path.
- `get<T>()` for lookups.

I could collapse everything into the `factory { }` and `single { }` DSL instead. That would be shorter, but it changes the structure. The existing comments explain fetch order versus constructor order, and lazy resolution inside the lambdas. Keeping the explicit form means those comments stay true and the behaviour is visibly identical, and a DSL cleanup can come later. `get<T>()` with no arguments resolves by type with no qualifier and no parameters, which matches the old `b(null, null, ...)` call and drops the unchecked cast.

There are edge cases to check. The `BeanDefinition` constructor in the Koin version we pull in needs to have the secondary qualifier in third position. If it doesn't, the `null` lands in the wrong slot. `indexPrimaryType`, `prepareForCreationAtStart` and `_createdAtStart` are probably internal-API members in Koin. They may need an opt-in or may not be visible from our package, so that needs a look. In ElviVexViewModel the arguments must keep their order: filtersInteractor and teamsRepository go before favoriteTeamsManager, even though favoriteTeamsManager is fetched earlier. FiltersInteractor must stay the only `Kind.Singleton` binding, so all view models share its filter state. The rest stay `Kind.Factory`, so each Client, Provider, Gateway, ApiClient, Facade and use-case lookup still builds its own StatsApiHolder.

Other things also have to be in place. The Koin dependency must be on the build path. The `app.stats4` classes must exist with constructors taking a StatsApiHolder. ScreenViewModel and StatsViewModel probably need their constructor types pointed at `app.stats4` too. StatsApi still comes from outside this module, so whatever provides it has to be loaded alongside.

A test should start Koin with this module plus a stub StatsApi binding and resolve every registered type. That catches a wrong constructor slot or a missing type at lookup time. It should then check three things:
- Two different view models receive the same FiltersInteractor instance.
- Two lookups of ElviVexViewModel, and of Client, give distinct instances.
- Enabling created-at-start builds FiltersInteractor eagerly without failing.